On the personal info screen, picking a new sex from the popup sends the nickname and age stored in the local cache, not the ones currently displayed. If the user has edited the nickname or age on screen, the server receives stale values, and the local cache ends up not matching what the user sees. The update should use the shown values and keep the cache consistent with them.

Right now, when the sex popup closes with a different choice, the code builds a UserInfoParam from userInfoFromSp.getNick() and Integer.valueOf(userInfoFromSp.getAge()). On success, handleLoginResult writes that same cached nick back under "userNick" and only updates the sex on userInfoFromSp before saving. So anything the user has changed in tv_nickName or tvAge is ignored, both in the request and in the cache. The comparison also dereferences userInfoFromSp without checking it, so a missing cached user would crash there.

I'll read the nickname and age from tv_nickName and tvAge, trimmed, at the moment of sending. I'll keep them in the nickName and age fields so handleLoginResult can persist exactly what was sent: nick under "userNick", plus setNick, setAge and setSex on userInfoFromSp, then saveUserInfoToSp. I'm storing them rather than re-reading the views in the callback because the views could change while the request is in flight. Those fields probably already exist on the activity, but I still need to confirm that and check their types. I'll also guard the popup branch with userInfoFromSp != null. Integer.valueOf can still throw if the age text isn't numeric; that risk remains, so the comment now refers to the shown age. A test should edit the nickname and age, change the sex, and check that both the request and the saved user info carry the edited values.